The account page rows (messages, account manager, gift bag, money bag, game task, close) tag their views with bare integers such as 10000, 11000 and 5000. A single shared click listener uses those tags to tell the rows apart. Nothing in this view ties a number to the action it triggers. A typo or a drifted value would quietly send a tap to the wrong screen or to none. The other account-center views have the same problem. I want every row's tag to be visibly and reliably tied to the operation the listener expects, with no change to what tapping any row does.

Today the account page view sets hard-coded integer tags on six views: msg_layout, account_layout, gift_layout, money_bag_layout, game_task and quitAccountPageView. The code comment says the rows share one listener and differ only by tag. So the numbers are the whole contract between this view and whatever dispatches on them, and right now that contract is unnamed literals. The same pattern repeats in UnbindPhoneView, AccountManagerView and MoneyBagView.

The listener side most likely lives in UserCenterPopupWindow, which is where I want the named operation constants: OPERATE_JUMP_ACCOUNT_MSG, OPERATE_JUMP_ACCOUNT_ACCOUNT_MANAGER, OPERATE_JUMP_ACCOUNT_GIFT_BAG, OPERATE_JUMP_MONEY_BAG, OPERATE_JUMP_GAME_TASK and OPERATE_JUMP_ACCOUNT_CLOSE for this view. Keeping the constants next to the code that switches on them means producer and consumer share one definition. I considered a local constants class per view, but that would just duplicate the numbers. Using view IDs instead of tags would work against the shared-listener design the comment describes. So this view imports UserCenterPopupWindow and swaps each literal for the matching constant.

The edge case that matters is value equality. Each constant has to hold exactly the number it replaces: 10000 for messages, 11000 for account manager, 5000 for gift bag, 18000 for money bag, 21000 for game task and 14000 for close. I need to check the definitions in UserCenterPopupWindow before relying on them. If a tag's boxed type changes, for example from Integer to something else, the listener's comparison could stop matching, so the constants should stay int. The other views follow the same rule: UnbindPhoneView's rebind button (2000), AccountManagerView's verify, password, quit and phone rows (9000, 12000, 8000, 3000), and MoneyBagView's setEntry calls (7000, 20000, 19000, 6000).

A test should pin that each row's tag equals the expected operation constant. It should also check that a simulated click on each row reaches the listener with that value, so the mapping from row to action is unchanged from today.